Several local variable and parameter names in this activity say the wrong thing. The horizontal order list's layout manager is called liveLl, and the industry-select callback names its IndustryInBean parameter "name". Rename them so readers aren't misled, with no change in behaviour.

In LiveListActivity, the RecyclerView for rv_order gets a horizontal LinearLayoutManager held in a local called liveLl. Nothing in the lines around it ties that name to "live" in any meaningful way; it's just the order strip's layout manager. So I'll call it layoutManager. The ColonySelectView OnItemSelectListener callback takes an IndustryInBean but calls it name, which suggests a string. I'll rename it to bean. The body only uses position to switch vpLive, so the parameter is never referenced and the rename touches nothing else.

This belongs to the same naming cleanup as the other activities, where names like blindBoxShowView, logoCompleteListener and jsonObjectOne are being corrected. I'm not restructuring or extracting anything; a pure rename keeps review trivial. Both names are local, and renaming a parameter in an anonymous override doesn't affect the interface signature, so no callers change. No test is needed beyond compiling; the order list should still scroll horizontally and selecting an item should still move the pager.